Products emitted by the recipe-details quantity observer have their currency field filled with the country code, not a currency. Prices can then show the wrong currency marker. Each product should carry the real currency setting. The same mistake appears in the other product use cases and should be fixed there too.

Inside invoke, ObserveQuantityUpdateUseCase calls credentialsRepository.getCountryCode() once, within withContext(Dispatchers.IO). It then writes that value into product.currency for every product on every emission of observeQuantityUpdate(). The field name and the value come from two different settings. A country code works only where it happens to match the currency representation, so that is probably why nobody caught it. The fix is to read getCurrency() from the same repository and assign that. I keep the single read per call, the in-place mutation inside map, and the isStale() assignment as they are, and I rename the local variable and the KDoc so they describe what is really read. The same pattern appears across the popular, recommended, sub-category, frequently-purchased, carousel and recommended-fetch use cases. All of them need the same swap, and any code I don't have open still needs a check.

A test should give the settings repository a country code and a currency that differ. It should then check that every product in an emitted RecipeDetailsBusinessModel carries the currency value. It should also check that a later emission still reuses the value read at invoke time.